The blocked-user manager is hard to read and maintain. Its live list of blocked ids, its main-thread scheduling and its success and error callbacks all go through short, unclear type names instead of the standard Jetpack and RxJava 3 types they stand for. Anyone touching it has to guess what each type is. The same problem shows up in other managers, fragments, views and view models. I want this file to use the ordinary, recognisable library types, with no change in behaviour, so it reads like normal Android code and matches the rest of the codebase as it gets cleaned up.

Right now BlockedUserManager keeps `blackUserIds` as a `J_2<List<Long>>` and creates it in `init`. It schedules both the unblock request and the list fetch with `.e(xb.a_2.a())`. Its callbacks are `Bb.c_2` implementations: a lambda that calls `removeBlackUserId` after a successful unblock, plus the `BlockedUserErrorHandler` and `BlockedUserListConsumer` objects. These names are unclear on their own. From how they are used (a holder whose value is set with `l(...)`, a consumer with `accept`, a scheduler passed to `e`), they are probably `MutableLiveData`, RxJava 3's `Consumer`, and `AndroidSchedulers.mainThread()`. The sibling files being cleaned up the same way make the same substitutions, so I am following that convention.

I am only swapping type references. The import becomes `androidx.lifecycle.MutableLiveData`. The scheduler and consumer references use fully qualified `io.reactivex.rxjava3...` names inline, as AuthManager and GiftBagView do, rather than adding imports. A shorter import style would also work, but keeping to the inline form matches neighbouring managers and keeps this step small. I am deliberately leaving the other short names alone for now: `Rd.j`, `Rd.c_2`, `mc.p_2`, `Db.a_2.d`, `Eb.h_2`, and method calls like `.e`, `.g`, `.l`. Renaming them needs its own check of what each one is. Mixing that in here would make it harder to confirm nothing changed.

The main risk is that one of these names is not the type I think it is, for example a subclass with extra behaviour. So I need to confirm the project compiles, and that `l` and `g` still resolve on the new types. A test should pin down that unblocking a user removes that id from `blackUserIds` only on success, and leaves the list unchanged on failure. It should also check that fetching the list delivers records through `BlockedUserListConsumer` on the main thread, and that `close()` resets `blackUserIds` to an empty list.